Ad-related code and tests refer to SDK types under unclear names such as com.adsdk.splash.AdError, com.lorradex.qt.ne and ju. They should use the SDK's own com.bytedance.sdk.openadsdk types, so the listeners, callbacks and the launch test agree with the real API and compile against it.

LaunchActivityTest makes the splash ad fail by setting TTAdNative.loadError to an AdError(40001, "no fill") imported from com.adsdk.splash. Then it waits up to 10_000 ms for the main screen to start. The splash listener now takes CSJAdError and CSJSplashAd from com.bytedance.sdk.openadsdk instead of AdError and ne, and the banner listener takes TTNativeExpressAd instead of ju. So the test has to build the same error type the listener receives. Otherwise it no longer compiles, or it feeds a type that the fake TTAdNative probably no longer accepts.

All the test needs is a new import and CSJAdError in place of AdError, keeping the same code and message. Its behaviour should stay the same: a failed ad is recorded and startup carries on. I still need to check that the TTAdNative test double declares loadError as CSJAdError with a (code, message) constructor, and that no other tests or stubs still import com.adsdk.splash.AdError.